The ElementAdapter class has throwaway locals: a Comparator variable that is used once in the sort, and an Object temporary in getView that is cast right away. They make a simple adapter harder to read. The wanted outcome is the same behavior written more directly.

In the type-dependent setup, odd types build an ElementComparator and store it in a Comparator<Object> local just to pass it to Arrays.sort. getView copies elements[position] into an Object local only to cast it to Integer for the ElementRow constructor. Neither local does anything, and the Comparator one is the only reason java.util.Comparator is imported. I'll pass the new comparator straight into Arrays.sort and cast elements[position] inline, then drop the unused import. Other files are getting the same kind of redundant-cast and dead-local cleanup.

Behavior must not change. Odd types still sort the caller's array in place. Even types still keep the given order. getView still builds a fresh ElementRow every time and ignores convertView. I'm not fixing recycling here. That would be a separate behavior change. A test should check that sort order for odd types and the order kept for even types match what they were before, and that getView returns a row for the element id at that position.